The model classes that go over the network, such as EncashLeaveRequest, name their JSON keys with a custom field-name annotation. Some import it from `serialization` and others from `json`. The app serializes with Gson, so these classes should use Gson's standard key annotation consistently. That keeps wire names explicit and correct.

EncashLeaveRequest marks staffId, leaveCount and ratePerDay with `@field:JsonFieldName`, imported from `serialization`. Other DTOs mix in a `JsonFieldName` from `json`, some on the field target and some with no use-site target. These custom annotations probably mean nothing to Gson unless some adapter or naming strategy reads them. I want the JSON keys to come from Gson's own `SerializedName`, so the names hold no matter how fields get renamed at build time. I could write a naming strategy that honours the custom annotation, but switching to the standard one is simpler and needs no extra wiring. I keep each file's existing use-site target, so EncashLeaveRequest stays on `@field:`. The key strings do not change.

This is a sweep over many model files, and the Parcelable creators are left alone. Afterwards I need to check whether anything still imports either `JsonFieldName` before I drop it. A test should round-trip EncashLeaveRequest through Gson and check the exact keys "staffId", "leaveCount" and "ratePerDay". It should also check that null optionals serialize as expected.